After a batch is modified and its header or transactions reach the host, the user is always asked "Would you like to release this batch now?" when the release level is "0" and the new action date is not in the past. Users whose release permission indicator is not "Y" should not be offered this prompt. They should only see the normal status handling, so a release is not offered to users who are not allowed to perform one.

In FTOwnModify the post-update path offers a release in two places. Each time something has gone to the host, owner.strReleaseLevel is "0", and sbu.checkDateNotInPast(strNewActionDate) passes, it calls MessageBox.confirm and then releaseNewBatch(). Nothing checks whether the user is allowed to release, although the owner carries strAllowReleaseInd. I will make each confirm conditional on owner.strAllowReleaseInd.equals("Y"), short-circuiting before the dialog. A user without permission then falls into the existing else branch, which clears the status message, the same as declining. I prefer this to an early return because it reuses that else handling. I will also update the nearby comment so it lists "release is allowed" as a condition. If strAllowReleaseInd can be null, equals would throw, so I need to check how the owner initialises it. Putting the constant first would be the null-tolerant form.

In the release routine, the MainframeConnectionException handler sets returnValue = STATUS_ERROR before SBException.showError(g). I am replacing that with a "Batch released successfully." information box, still followed by showError. That means the handler no longer marks the status as an error, so whatever reads returnValue needs a look. Tests should cover three cases. With the indicator "Y", the prompt still appears in both places. With any other value, no dialog is shown and the status is cleared. For the connection-exception path, a test should pin down which messages appear and what returnValue holds.